The preferences backend that holds the application context is reached through the opaque name `b_2.b`, so code that seeds it before reading preferences is hard to follow. Callers like JunkBaseActivity should use a self-describing name for this backend and its context field, with unchanged behaviour.

Right now JunkBaseActivity.onCreate checks whether `b_2.b` is null. If it is, the activity stores the application context of its `applicationContext` there, and only then calls `super.onCreate`. The same guard shows up in MoreActivity.initDeepData, and KotprefInitProvider assigns the field unconditionally at startup. None of that logic is wrong. The trouble is that `b_2` and `b` say nothing about what they hold. The plan is to rename the class to StoreBackend and the field to `context`, so every caller reads plainly. I'd rather keep the existing null-guard and ordering exactly as they are than restructure the initialization. This should be a naming cleanup only.

The import in this file has to change, and so does every other reference, including the fully qualified ones in MoreActivity and the imported one in the provider. There are probably more uses elsewhere that I still need to look for. Since the field keeps its nullable type, the null check should still compile. A test should confirm that after onCreate the backend's context is non-null and equals the application context, and that a value set earlier, for example by the provider, is not overwritten.